Finishing a recording can fail on disk errors. When it does, RecordingInfo.close throws an IOException to every caller, yet the recording is over either way. Closing should always complete and record the failure in the log. It should not make callers deal with an exception they cannot act on.

Today close returns early when file is null, which is what makes a second call do nothing. Otherwise it closes the writer if one is still open and then opens the file with RandomAccessFile to seek to RecordWriter.END_TIME_OFFSET and write endTime. Both steps can throw IOException, and the method passes that on. When that happens, file is never set to null. A later close would then retry against a half-finished file, and every caller has to catch an error it can do nothing useful about, since the recording has already ended.

I'll wrap the writer close and the header write in a single try. The catch will log through Log.error with the file in the message, and the signature loses its throws clause. Setting file to null stays after the try, so it now runs even on failure, and a second close stays a no-op. I'm not putting the two steps in separate tries: if closing the writer fails, stamping the header is probably pointless. Callers that catch IOException around close now catch an exception that is never thrown, which javac rejects, so those call sites need a look. A test should check that close on a failing file does not throw and that a second call does nothing.